The account info screen keeps a boolean named `isQqBindInProgress`, but it has nothing to do with a QQ bind in progress. The load task sets it when the bind-status list comes back, and both the Sina and QQ click handlers read it. Its name misleads anyone reading the bind logic. It should be named for what it really means, with no change in behaviour.

Right now `AccountInfoLoadTask` sets `isQqBindInProgress` to true only when the result has no error and `bindInfos` is non-null. It sets it to false in both other branches. `openSinaBind` and `openQqBind` both check it together with an empty tid and a null `bindStatusTask`. When all three hold, the click starts a fresh `AccountInfoLoadTask` instead of opening the bind screen. So the flag actually records "bind status has been loaded successfully", and it applies to Sina as much as to QQ. The doc comment on `openQqBind` repeats the wrong meaning.

I'll rename the field to `isBindStatusLoaded` and update every assignment in the load task and both readers in the activity. I'll also fix the comment to say "no loaded bind status". This is a pure rename. Another option would be to split it into separate per-provider flags, but the code sets it once for both providers, so a single flag is enough. I still need to search the project for any other references to the old name. A test only needs to confirm that behaviour is unchanged: a click with an empty tid reloads only while status is unloaded and no task is running.